A block-erase access on a single tag can leave the reader in a bad state. When the reader rejects the start command in tag-ID mode, the temporarily changed start/stop triggers and the tag-ID access prefilter are never put back. Later inventory or access operations then run with the wrong triggers and a stale filter. Separately, reply reports left over from an earlier operation can be picked up and attributed to the current tag. A failed start should leave the reader as it was before the call, and each operation should only see its own replies.

Today the block-erase path in ProtocolQC sets up tag-ID mode when accessFilter is null and tagID is non-empty. The triggers are swapped, and the prefilter is set when takeSemaphore is true. Restoring them, through qcHelper.restoreTriggers and a setAccessPrefilter call with false, false, happens only on the wait path after startAccess has been accepted. The existing comment says so outright: "only on this path". If startAccess returns a failure status, the code logs it, sets RFID_COMM_SEND_ERROR and clears syncBlockEraseWait, and the triggers and prefilter stay as they were modified. Also, singleAccesstagdataQ is shared and is never emptied before a new start, so a leftover report could be matched as this tag's result.

I'll clear singleAccesstagdataQ just before building the access sequence. In the startAccess failure branch, I'll repeat the same cleanup condition used on the success path: accessFilter null and tagID non-empty, with the prefilter removal gated on takeSemaphore. I'm mirroring that condition instead of hoisting the cleanup into a common finally. The success path must restore only after the wait or timeout, and the failure path clears syncBlockEraseWait and skips the wait. As on the success path, the return value of the prefilter removal is ignored here too. The comment on the success path needs updating so it no longer claims that is the only place cleanup happens.

Tests should cover a rejected startAccess in tag-ID mode and confirm that restoreTriggers and the prefilter removal each run once. They should also confirm nothing is restored when accessFilter is given or tagID is empty. Finally, a stale entry put in the queue before the call must not be returned as this tag's result.